When READ_PHONE_STATE has not been granted yet, collecting phone info crashes. The IMEI and IMSI lookups throw a SecurityException and take the app down at startup. Collection should carry on, and the IMEI and IMSI should simply stay null until the permission is granted.

Right now UploadPhoneInfoEnetity fills its fields in one straight run. It sets screen size and APN, then calls telephoneManager.getDeviceId() and getIMSI(...), then sets the MAC address, build model and firmware version. On newer Android the two identifier reads throw a SecurityException when READ_PHONE_STATE is missing. Nothing catches it, so everything after them is never filled and the caller probably crashes. The permission is requested elsewhere and is answered later, so the first collection can run before it is granted.

I'll wrap only the IMEI and IMSI calls in a try that catches SecurityException and leaves both fields null. I won't gate on a permission check first, because the catch also covers devices where the check and the call disagree. TelephoneInfoHelper has the same sequence and needs the same guard. A Robolectric test should deny the permission, reset the helper singleton, start MainActivity, and assert that startup goes on and that IMEI and IMSI are null.